The product list screen keeps its selected-image view and name label in static fields, so a newer instance of the screen overwrites them. Taps on an older screen then update the wrong screen. Each screen should update only its own header. The first product should appear as the default selection until the user taps another one.

Right now ProductListActivity holds selectedImageViewn, txt_product_name and the adapter as static fields, and setImage is static. Whatever instance ran onCreate last owns those views. The adapter calls the static setImage from two places. One is the icon click. The other is every onBindViewHolder, which re-pushes item 0 on every bind. That means scrolling can reset the header back to the first product even after the user chose something else.

I'll make the fields and setImage instance members. The adapter then calls setImage on its own context, cast to ProductListActivity, and the click handler does the same. The default selection of item 0 moves into the adapter's constructor so it runs once. That call needs the activity's views already assigned, so the adapter must be built after onCreate binds them, which I still need to check. It also assumes the list is non-empty and that the context really is ProductListActivity. A test should check that scrolling keeps a tapped selection, and that two instances don't interfere with each other.